A type written as a bare name, such as a nonterminal name in a signature, has no type representation today. Anything that needs the TypeExpr's typerep fails for these cases. This also breaks applied types built on such a name, so a typerep is wanted for them.

The production PnominalTypeExpr defines no equations in initProductionAttributeDefinitions. Only the placeholder comment is there. Asking for typerep on a nominal type expression therefore finds no equation. Application types look up the typerep of their head, and PappTypeExpr is getting an equation that passes the head's typerep and the bracketed list's types to appTypes. So the nominal case has to work before any of that is meaningful. Alongside it, PtypeListSingle, PtypeListCons and PbTypeList are getting their types equations.

I am building the typerep directly from the name as written. I take the unparse of the QNameType child i_q and make a PnonterminalType with an empty argument list (ConsCell.nil). The last two flags are false and true. I still need to check what those two flags mean for PnonterminalType and whether they are right for every nominal use. The name is the unparsed text, not a resolved full name. So whether the name needs resolving through the environment also needs a look. A test should check that a bare nonterminal name yields a nonterminal type with no arguments. It should also check that an applied form gets that head with its arguments attached.